When a load-more page fails on the ChatGPT list, the refresh footer keeps spinning and nothing tells the user. The user can then never pull for that page again. A failed page should end the footer, show the error message, and let the next pull ask for the same page again.

Today ChatGPTFragment only observes the data LiveData. That observer finishes the load-more and sets no-more-data when a page is short. The view model also posts an error message on `mes`, but nothing in the fragment listens to it. When a page request fails, `binding.srl` is never told to stop, so the footer hangs. The test suite shows that the view model's pageNum stays at 1 after a failure, so the page counter is probably already handed back on the view model side. That means the fragment does not need to touch it, unlike FollowFansActivity, which keeps its own pageNum. So I only observe `viewModel.mes` with viewLifecycleOwner, call `finishLoadMore(false)`, and toast the message.

The same gap exists in SortFragment, CollectActivity, RewardActivity and FollowFansActivity, so they get the same observer, with FollowFansActivity also handing back its own pageNum. The shared test helper loadMoreFails moves to a common place. The test should point the url at an unreachable host and trigger load-more. It should check that the toast says "获取失败", that the state returns to None, and that pageNum is unchanged. Then the next pull should append the right next page.